The product unlock flow is still tied to the old device-authorization view model. The classic home screen needs to drive that same flow: starting an unlock, re-checking access, and redeeming a typed code. Today it cannot, because the state the flow reads and writes is private to the home view model. The catalog access API has also been renamed, with new names for refreshing, checking a product and handling stored codes, so the home view model no longer matches it. The home screen should build and unlock products through the shared flow with unchanged behaviour.

ClassicHomeViewModel keeps everything private: the busy, checking, searchQuery, errorMessage and pendingSelection flows, the access manager, the version store and the licence manager. Its init launches accessManager.refresh() and licenseManager.refresh() as two independent coroutines. verifyAccess calls accessManager.checkAccess. On an allowed result it clears checking and sets pendingSelection. Denied and network results only set errorMessage. ProductUnlockCoroutine and the continuation class now take ClassicHomeViewModel as their owner. They reach into busy, pendingSelection, errorMessage, accessManager, licenseManager, codePromptProductId and codeInput, and they call a stored-access verification. None of that is reachable today.

The access type in app.catalog4 is now LicenseManager. The view model already has a licenseManager parameter of a type also named LicenseManager, so importing the catalog one directly would clash. I import it under the alias AccessManager. That also keeps the field and constructor types readable without renaming the call sites. The renamed calls follow the new API: refresh becomes revalidateAll, and checkAccess becomes validateProduct. I widen the needed members to internal rather than passing callbacks into the coroutine, because it is in-module and already written against direct fields.

The coroutine expects names like codePromptProductId and codeInput. I expose these as getters over the existing checking and searchQuery flows so there is one source of state, not a duplicate. This means the code input and the search query share the same flow. I need to confirm the home UI does not show both at once, or typed search text would feed into redemption. For the stored-access path I add a thin internal wrapper over verifyAccess, so verifyAccess keeps its private signature and single set of branches.

Other callers of the old DeviceAuthViewModel members and of the old access method names probably still need a look. The continuation's static checkAccess reference on ClassicHomeViewModel also needs checking. A test should pin several things. Construction launches both revalidateAll and the licence refresh. The wrapper on an allowed result clears checking and sets pendingSelection. Denied and network results leave pendingSelection untouched.